The plugin reaches the shared image loader through a separate manager singleton. The handler code already goes through ImageLoaderDelegate.Holder.instance, and the loader API's method and callback names are being aligned. Both entry points should use the same shared delegate, so initialization and teardown act on the same state.

Right now TextureImagePlugin checks ImageLoaderManager.Holder.instance.delegate in its init branch. If that is null, it installs a new ThumbnailJson and raises mInit. Case 4 calls destroy() on the same manager instance. TextureImageHandler, though, loads through ImageLoaderDelegate.Holder.instance. Once the loader API is reorganised, with loadResource, loadFile, loadUrl, loadStream, the Callback2 deliver method and writeTo/readFrom on LoaderConfig, the plugin should point at that same holder. Otherwise it sets up and destroys a delegate the handlers may never read. I will switch both references to ImageLoaderDelegate.Holder.instance and leave the logic alone. The delegate is still installed only when it is null, mInit is still set only by the call that installed it, and destroy stays global.

Other files change with this, including the AlbumSettings package move and the renamed load methods. I still need to check that ImageLoaderDelegate exposes a writable delegate field and a destroy() method. A test should confirm three things: a second init does not replace an existing delegate, mInit stays false in that case, and case 4 clears the same instance that handlers load through.